The generated-style binding base classes, such as the shopping list binding, name their first two constructor parameters `obj` and `view`. That tells readers nothing, and `view` sits awkwardly next to `view2` and `view3`, which are real child views. The wanted outcome is that these two parameters read clearly as the binding component and the root view, the same way in every binding class. Behaviour must not change.

The constructor of ActivityShoppingListBinding takes `Object obj, View view`, then a long list of child views, and hands the first two straight to `super(obj, view, 2)` with two observed field slots. The trouble is naming. `view` is the root of the layout, yet it reads like one more child next to `view2` and `view3`, which are plain View children assigned to fields. `obj` hides that it is the data binding component. Other binding classes have the same mismatch, and FragmentProductListBinding even uses `object` instead of `obj`. I'll rename the pair to `_bindingComponent` and `_root` everywhere. That marks them as framework plumbing and keeps them clearly apart from the numbered child-view parameters.

I'm not renaming the child parameters as well. The existing comments already warn that same-typed parameters are told apart only by position, so touching them adds review risk for no gain. Parameter names don't affect Java call sites, so callers keep compiling, and the slot count of 2 stays as it is. The same edit applies to the delivery-unlimited, past-shops, product-list, checkout-app-bar and order-groceries bindings, each keeping its own slot count. No new test is needed beyond a build. It's still worth checking that no subclass refers to these names, for example in Javadoc, and that the existing binding tests still inflate the layouts.